Several presenters and state holders call RxJava subjects, processors and disposables through short, unclear method names such as c() and e(). Nobody can tell from these calls what they do. ContextStatePresenter is one of them. These call sites should use the library's ordinary public methods so they read plainly and can be checked against the Rx documentation. Behaviour must not change: the getters still return the same values, including the null and empty-list fallbacks.

In ContextStatePresenter, contextSubject and errorSubject are built with BehaviorSubject.c(), which gives a subject with no starting value. The three getters read the latest value through e(). getCurrentState and getCurrentContext cast that value to OptionalValue and, when it is non-null, return orNull(). getItems returns EmptyListSingleton.INSTANCE when the value is null. These names are unclear, so I'm switching to BehaviorSubject.create() and getValue(). They are the standard calls for an unseeded subject and for reading its current value, which is null before anything is emitted. That keeps every existing null check meaningful, so the getters need no other edits. playerStateSubject and stateSubject are seeded with BehaviorSubject.d(absent). Other files move d(...) to createDefault(...), but in this class I'm leaving those two calls as they are; they still need a look.

The same cleanup runs across related classes. Sibling presenters and holders move from c() to create(), from e() to getValue(), and from d(...) to createDefault(...). SerialDisposable.a becomes set, and Functions.a becomes Functions.identity(). BehaviorProcessor.f0 becomes createDefault, and its direct read of the e field becomes getValue(). Tests should pin down that getItems returns the empty list before contextSubject emits. They should also check that getCurrentState and getCurrentContext return the MediaItem or ConnectLocalEntity unwrapped with orNull() once a value is present, and null while the held OptionalValue is empty.